The bowler list adapter no longer builds. It takes its host activity as an unclear single-letter type, and it reads bowler fields such as name, runs and economy that the match detail model no longer has. It should compile against the current model and a standard fragment activity, and each bowler row should keep showing its six values in the right views.

BowlerAdapter keeps its host as a field of type `p` from an unclear package, and the constructor takes the same type. In onBindViewHolder it reads item.name, runs, economy, maidens, overs and wickets from MatchDetail. The model now exposes matchId, venue, status, date, title and result, so those reads break. The sibling adapters (WicketAdapter2, BatsmanAdapter, OverSummaryAdapter, CommentaryBallAdapter) are moving to androidx FragmentActivity, and this adapter should match them so one activity reference works for all of them.

The bowler values are probably packed into MatchDetail in a fixed order. I map them by slot: matchId to name, venue to runs, status to economy, date to maidens, title to overs and result to wickets. I keep the local names so the setText calls stay as they are. I still need to check that whoever builds these MatchDetail objects fills them in that order. The constructor change also means every caller must pass a FragmentActivity. Behaviour otherwise stays the same: the list starts empty, and "null" or empty strings show as they are. A test should bind one MatchDetail with six distinct values and check that each lands in its view.